In PlayerExTest, the check that a closed player's refresh timer no longer posts uses the bare message code 8. That number hides which message is meant and silently breaks if the code changes. The test should name the refresh-UI message it means.

Right now the test closes the player and takes its m_RequestHttpHandler through AppHost.field. It idles the main looper, sleeps for 2000 ms, and asserts that handler.hasMessages(8) is false. The failure message says the literal 8 is the refresh timer. Someone reading the test has to trust that comment, and if the player ever renumbers its messages, the assertion would pass no matter what, which makes it pointless. Common in viewgood.ClassLibrary probably defines the message codes the player posts, so I'll import it and use Common.MSG_REFRESH_UI. I still need to check that this constant really equals 8 and is the one the refresh timer sends. If it isn't, the test's meaning changes without anyone noticing.

I'm not adding a new constant inside the test. That would copy the number and could drift from the player. The assertion's behavior stays the same: it still proves that no refresh-UI message is queued on that handler after the close. The rest of the test, from receiveResult to the play-button click, stays as it is. A separate small rename in ParseXML is unrelated.